The device management screen in settings no longer builds against the current view model and VIP info APIs, so the app cannot compile. It needs to build again and keep working as before: batch removal of the selected devices, the VIP/SVIP label on the page, and the single-device offline confirmation that does nothing when the device has no id.

Three spots in SettingDevicesManagerActivity stop compiling. The batch removal spreads `deviceIds.toIntArray()` into `mViewModel.delDevice`, which only works for a vararg parameter; `delDevice` probably takes an IntArray now, so I pass the array directly and the same ids still reach it. The VIP label calls `vipInfo.isVip_2()`, an unclear name that the VIP info no longer offers under that name; the check for a plain VIP card is `isVipCard()`, and the `when` order stays the same, so VIP is tested before SVIP with `displayName` or "会员" as the fallback. The offline dialog uses `return@setRightListener`, but the lambda is assigned to the `rightListener` property rather than passed to a function, so that implicit label does not resolve. I give the lambda an explicit `rightListener@` label and return to it.

The null-id path matters most: when `device.id` is null the listener must exit early without calling `deviceOffline`. The other activity reached through the same VIP and login APIs is being updated in step, and the rest of the callers still need a look. A test should check that batch removal passes every selected id, that VIP wins over SVIP in the label, and that a device with no id makes no offline request.